The TeMai activity still calls builder and option methods by short, opaque names: on the time-picker builder, on the Glide request and on the crop options. Sibling screens are being moved to the readable library method names. This screen should do the same so it builds against the same library surface and stays maintainable. Picker range, initial date, label behaviour, image scaling and crop ratio must stay unchanged.

Today the time picker is built by chaining `.l(startDate)` and `.x(startDate, endDate)` before the readable call `setLayoutRes`, and `.d(false)` between `setType` and `setDividerColor`. The share-image Glide request ends in `.m()` before `into`. The crop options helper finishes with `options.h(ratioW, ratioH)`. What these letters do is unclear from their names alone, and the other activities in this group are being rewritten against the descriptive API: `setAspectRatio` in TeMaiCopyActivity and TeMaiEditActivity, `centerCrop` in TeMaiCopyActivity, and in TeMaiCopyActivity's picker the `isDialog` and `setDividerColor` names. So this file should match.

From the arguments and position, I take `l` to be `setDate`, `x` to be `setRangeDate`, and `h` to be `setAspectRatio`, the same call the sibling files use. `m` is most likely `centerCrop`, which the copy activity also uses. `d(false)` sits before a comment reading "循环显示配置" (loop display config); I map it to `isCenterLabel(false)`, but the comment suggests a cyclic setting instead, so I still need to confirm against the picker builder. A mismatch would compile and quietly change behaviour. The 9998/9999 fallback ratio stays as it is.

A check should confirm the picker opens at `startDate` and is clamped to start–end. It should also show the date labels as before, render share thumbnails center-cropped, and crop with the computed ratio.